The preference view bindings and settings rows import TakeawayTextView from old packages. The binding classes also resolve view ids through lu.takeaway.android.R, although they already import com.telvinor.android.R. The text view should live in one place under the app's widget package, and every id should come from the app's own R, so the bindings and rows keep compiling and inflating.

Right now the preference_text_view binding imports TakeawayTextView from com.telvinor.android.views.customViews. The edit-text and switch bindings and the settings rows do the same. One finish-payment binding even imports it from com.telvinor.android.views, so there are two old locations. Yet TakeawayEditText already lives in com.telvinor.android.ui.widget. Separately, each findViewById lookup assigns its id from the fully qualified lu.takeaway.android.R while com.telvinor.android.R is imported. I'm not sure those two classes even carry the same ids.

I'm adding TakeawayTextView to ui.widget as an open AppCompatTextView subclass. It gets @JvmOverloads constructors with textViewStyle as the default style attribute, so XML inflation still works. Then I'm pointing every import at it and switching the ids to the imported R. A typealias in the old package would keep two names alive, so I'm not using one.

The labeled missingId block stays as it is, so the error still names the first missing view. The layout XML files probably reference the old fully qualified class names and need updating too, and so do any leftover imports of the old packages. A test should inflate each preference layout, bind it, and assert that every field is non-null.